The update dialog still calls the old Java-style accessors on AppUpdateHelper, one to read the ignored "latest version" code and one to write it. The helper now exposes that value as a Kotlin property. The dialog should use the property, so it compiles again and keeps working with the reworked helper.

In UpdateDialog, the cancel button branches on whether `version` equals `AppUpdateHelper.getIgnoreLatestVersionCode2()`. If it matches, the button reads "close" and calls `onCancel` without storing anything. Otherwise it reads "ignore this version" and stores `version` through `setIgnoreLatestVersionCode`. The getter's "2" suffix is unclear, and its name does not pair with the setter. AppUpdateHelper is being reshaped across the project; callers elsewhere now use `checkVersion` instead of `checkUpdate`. I'm assuming the helper now exposes a single `ignoreLatestVersionCode` property for both reading and writing.

I'll read and assign that property directly and leave the branch logic and dismissal unchanged. I still need to confirm that the property's getter returns the same stored value the old getter did, so the equality check keeps its meaning. A test should check two things: after ignoring version N, reopening the dialog for N shows "close"; a newer version still shows the ignore option.